The video player view can't be read or maintained as it stands. Many of its calls into ExoPlayer and AndroidX use opaque short names (for time bar, accessibility, drawable tinting, track parameters, audio attributes, data sources, side-loaded subtitles), and several app helpers are imported from places they no longer live. The transcript-reset listener is typed as an unrelated handler. I want the view expressed against the public, named library APIs and the helpers' current homes, with behaviour unchanged, so that it builds alongside the seek bar and other player pieces and can be worked on.

Right now the view leans on identifiers whose meaning is unclear. Examples are `z0_2.n0` for setting the accessibility delegate, `DrawableCompat.r`/`n` around the progress drawable, and `trackSelector?.o()`. The audio attributes come from `ha.e_2.b_2()` with numeric setters, and the data source factory chain is also built from short names. Subtitle sources are built with `x_2.b_2(...).a(...)` and `Format.c(...)`, and the scrub callbacks take a `j_2`. The imports also point at `util.DeviceType`, `utils.*`, `playback.PlaybackListener`, a top-level `app.audio.PlayerListener` and `analytics.AnalyticsTracker`. The seek bar already moves to `TimeBar?` and `MediaHelper.parseTimeToMillis`, so this view has to follow or the two will disagree on the listener signatures.

I'll map each call to the named API it stands for rather than wrap the odd names behind local helpers. Wrapping would keep the confusion one level down and gain nothing. The accessibility call becomes `ViewCompat.setAccessibilityDelegate`, and the tint pair becomes `wrap` then `setTint`. Track parameters come from `buildUponParameters`. The bandwidth meter and `DefaultHttpDataSource.Factory` get their named setters with the same user agent and the same 8000 ms connect and read timeouts, and cross-protocol redirects stay allowed. The `DefaultDataSourceFactory` wrap still happens only when the source has no request headers. For audio I use `AudioAttributes.Builder` with `C.USAGE_MEDIA` and `C.AUDIO_CONTENT_TYPE_MOVIE`, which I believe match the literal 1 and 3. That equivalence is the one thing worth double-checking.

Subtitles need the most care. Each caption still becomes a WebVTT side-loaded source keyed by the source id, with selection flag 1 and the caption's language. It still passes the same unset duration constant, and the first tuple component is still ignored. Only the construction changes, to a `SubtitleConfiguration` built from the URL and handed to `SingleSampleMediaSource.Factory.createMediaSource`. A null `captionData` still yields null sources. A null `trackSelector` still yields null parameters that go into the helper.

The scrub overrides change to `TimeBar?`, matching `NVPSeekBar`'s `onScrubStart`/`onScrubMove`/`onScrubStop`. Neither override here dereferences the bar, so nullability costs nothing. The transcript reset listener has been typed as `SecurityHandler`, which doesn't describe what it does. I'll give the view its own small interface with a single `onSearch(searchText)`, so callers of `setResetTranscriptListener` implement something meaningful. Those callers need updating. The `ConstraintLayout.b_2` field becomes `ConstraintLayout.LayoutParams`. The tablet check moves to `DeviceUtils.isTablet` and keeps the same ratios: 0.35 or 0.25 in portrait, 0.2 or 0.15 in landscape. The `V` field name on those params stays as is; it's unclear, but it isn't mine to change here.

Other pieces need a look. `TrackSelectionHelper` must expose `applyParameters` and `selectResolution` with the argument order I'm using, in place of `setAutoQuality` and `setVideoQuality`. `MediaHelper` must hold all six helpers (`buildDescriptionM3uUriFromString`, `buildDescriptionUri`, `buildM3uUriFromString`, `parseTimeToMillis`, `parseUri`, `stripQuery`). `PlayerListener` has to be nested under `AudioPlayer`. I'll also check that no leftover import like `u0_2` still depends on names that went away.

Tests should pin down the following:
- Picking the auto quality, matched case-insensitively against the localised title, goes through the apply path, and a title like "720p" selects height "720".
- The audio attributes carry media usage and movie content type.
- Each caption produces a text source with the right language and mime type.
- The header-less source gets the wrapped factory and a source with headers does not.
- Scrub callbacks accept a null time bar.
- Tablet and phone get the right ratio in each orientation.